The family dialogs call the status-bar helper and the view-model getter through names that give no hint of what they do. `BarUtils.V` in particular is opaque. Call sites should use readable, self-describing names that are the same across every dialog, so readers can tell at a glance that the status bar is made transparent and which LiveData is being observed.

Right now `onCreateDialog` in this apply-join dialog calls `BarUtils.V(dialog.window!!)`. Then it centres the window and sets `dimAmount` to 0.5. The name `V` says nothing. Every other family dialog, and `RelationUnitRuleDialog`, uses the same call. So the fix is a plain rename to `transparentStatusBar`, applied at all of those call sites together, with no change in behaviour. A local wrapper in each dialog would only hide the problem, so I rename in `BarUtils` itself. The `window!!` dereference stays as it is; it still throws if there is no window.

While I'm in this file I'm also switching `viewModel.getApplySuccessInfo()` to the Kotlin property form `applySuccessInfo`. This probably depends on how `TribeViewModel` exposes it, so I need to check that the property resolves. The observer still closes the dialog on any emitted value. Any remaining `BarUtils.V` callers in files I haven't opened need a search, or the build breaks. A compile check covers most of it. A quick manual look that the status bar stays transparent confirms nothing regressed.